The remote config answer already carries the user's backend ids, but the SDK drops them. It then asks the backend again on its own identification path, and until that second answer arrives, later reports may go out without the id. The ids from the remote config answer should be kept straight away. Identifier listeners should hear the Eltenix id from that answer, no separate identification request should be sent, and later reports should carry the id in their EltenixId header.

Today AnalyticsConfigService only stores backend ids inside receiveUserBackendIds. That method calls requestBackendUserData and then picks the ids out of a SummaryBackendData or a UserIdentifications result and keeps them in the project's device identifiers. The remote config callback in AbTestLogicPrepareBackendCallBacksClosure1x1 also gets a summaryBackendData. It only passes that through remoteConfigService.enrichUserData and updateAudienceState, so the ids in it never reach the identifiers. That is probably why an identification call still happens. I'll move the storing logic into a saveUserBackendIds(result: BackendUserData) on IAnalyticsConfigService and have receiveUserBackendIds delegate to it. That way both answers go through the same code, and a second copy of the parsing can't drift. AbTestLogic needs a handle on the analytics config service from servicesFactory, and the callback calls save only when summaryBackendData is non-null. A missing block must not wipe the ids we already have.

I still need to check what decides whether the identification request is sent. Once the ids are stored, it should see them and skip that request. The test should start the AB test flow against the stub, whose remote config answer gives id 1000. It should assert that a DTDIdentifiersListener gets didReceiveEltenixId(1000), send a later custom event, and check that no request went to /v2/analytics/identification. It should also check that the last /v2/analytics/report request has EltenixId "1000" in its headers.